After going offline and back online from the profile, the new sign-in reloads contact sources, but the device's own contacts vanish from the list. Colleagues added meanwhile should appear, and device contacts should stay listed, because every selected source should refill completely after the reload.

Right now setContactSources empties the database with contactStorage.clearDatabase() and then subscribes each datasource whose ContactSource is in the requested list. Nothing tells a datasource that its earlier sync state no longer holds. A source that tracks what it last loaded probably asks only for contacts changed since that time. The device contacts, unchanged since the first sync, return nothing. So the list comes back without them. clearContacts refreshes sources, so the fix is to call refresh() on each datasource here too, after clearing the database, so each refill starts from scratch.

I call refresh() before the skip check, so unselected sources also drop their state. That matches a full clear, and a later selection then starts clean. Resetting sync timestamps inside the storage clear would tie storage to datasource internals. A test should sign in with a device contact that reports no changes for since-time queries, toggle offline and online, and check that both a newly added colleague and the device contact are listed.